The flagging DTOs FlagContentUserInfo and WhatToFlag sit under the feature package com.calmevan.social.flagging.dto. Every other social DTO, including ContentFlagType, lives under com.calmevan.social.dto. They should move to com.calmevan.social.dto.flagging so all flagging data types live together and are easier to find and share.

This file is the navigator that opens FlagContentFragment and ContentDeletionConfirmationFragment. It imports FlagContentUserInfo and WhatToFlag from com.calmevan.social.flagging.dto. ContentFlagType, by contrast, is already imported elsewhere from com.calmevan.social.dto.flagging. Once the two classes move to that package, the old imports stop resolving. This file only needs its two import lines pointed at com.calmevan.social.dto.flagging. Nothing in its navigation logic changes. I'm not re-exporting through typealiases at the old path, because that would leave two names for the same types.

The same import swap is needed in every consumer: the parcelable dialog data classes, the dagger modules, the view models and the fragments. In FeedPostDetailsViewModel the call site also has to switch from the named argument userName to username. That tells me the constructor parameter of FlagContentUserInfo is username, so any other named-argument call sites probably need the same look. Since these types are Parcelable, I'll check that @Parcelize-backed restoration still works after the package change. The main test is simply that the module compiles and that the flag-content flows still open.